ScoreBar, the score picker, is hard to work with. Its public rating-change listener is typed with two short, unclear names, `l_2` and `n_2`. This applies to the field, the getter and the setter. Callers cannot easily tell that it is a one-argument callback taking the score and returning nothing. The item background is also loaded through an equally unclear helper. The listener API should use the standard Kotlin function and Unit types, and backgrounds should load through the usual AppCompat resource lookup. CustomRatingBar, the star rating bar, exposes the same listener shape and should match.

ScoreBar keeps a `ratingChangeListener` typed as `l_2<? super Integer, n_2>` and exposes it through `getRatingChangeListener` (with an unchecked cast to `l_2<Integer, n_2>`) and `setRatingChangeListener`. When the score is set, the value is first capped at `maxScore` and stored. If a listener is present, the code then calls it with the value. While items are being built, each item gets its background from `l.a_2.a(context, itemBackgroundRes)`. It is unclear what these types and that helper are. From how they are used, they behave like a one-argument function type, its void-like return type, and a compat drawable lookup. Anyone writing a caller or reading the class has to guess that.

I will swap `l_2` for `kotlin.jvm.functions.Function1` and `n_2` for `kotlin.Unit` throughout: in the field, the local copy taken before the callback, the getter's return type and cast, and the setter parameter. The background lookup will use `AppCompatResources.getDrawable`, which takes the same context and resource id. The `? super Integer` wildcard stays so existing listeners over wider types still fit. I am keeping the getter's cast rather than widening its signature, because callers probably expect `Function1<Integer, Unit>`. The change only touches types and the background lookup, so the clamping, the null check on the listener and the item layout stay as they are. The call the listener is invoked through still needs a look, to make sure it matches the method the new interface actually declares.

CustomRatingBar has the same listener field, getter, setter and callback site, so it gets the same replacement and the two widgets stay consistent. Every caller that sets these listeners, whether from Kotlin or from Java, probably needs its lambda or anonymous class checked against the new type.

A test should set a listener on ScoreBar, set a score above `maxScore`, and assert that the listener receives exactly `maxScore`. It should also confirm that items built after the change still get a non-null background drawable.